The ordering of history messages from getHistoryMessages is unreliable. Entries with status 0 do not consistently end up after the others, and sorting can misbehave. Status-0 messages should reliably come last, with each group ordered newest time first, so the history list displays predictably.

Right now the comparator in getHistoryMessages returns 1 whenever m1 has status 0, and also returns 1 whenever m2 has status 0. That breaks the comparator contract in two ways. When two status-0 entries are compared it says each is greater than the other. When only m2 has status 0 it says m1 is greater, which sends the non-zero entry backwards. The result is that status-0 entries only "tend to sink", as the existing comment admits, and TimSort can throw "Comparison method violates its general contract" on larger lists. The time ordering is also never applied among status-0 entries.

I'll make the status check symmetric. I compare the two booleans "status == 0" with Boolean.compare, so false sorts before true and status-0 entries go last. Only on a tie do I fall back to Long.compare(m2.getTime(), m1.getTime()) for newest first. That gives a consistent total order inside both groups. A test should mix status-0 and non-zero entries with varied times, then assert all non-zero entries come first, each group is descending by time, and a large shuffled list sorts without an exception.